TimeUtil offers several near-duplicate ways to turn a date string into milliseconds and to format the current time. Callers such as the comment and topic adapters, VipUtils, the audio recorder and the splash cleanup each pick a different one. The result is inconsistent and hard to maintain. The helpers should be consolidated into one parse path and one "format now" path, and every caller should go through them.

In CommentAdapter.onBindViewHolder, both the current item's createAt and the previous item's createAt are turned into timestamps with TimeUtil.toTimestamp. Those timestamps are then split into day, month and year with getTimeField, and comparing them with the previous row decides whether the date header repeats. VipUtils does the same job on expiryDate but calls dateToMillis. The recorder and splash code call formatCurrentTime. Having two parsers risks the header logic and the VIP expiry check reading the same string format differently, so I am routing everything through TimeUtil.parseTime and formatNow.

In this adapter the switch is mechanical. Both the current and previous lookups must use parseTime, because mixing parsers could make identical dates compare unequal and show spurious headers. The parseTime signature still needs a look. It has to return a long, and it must behave sensibly for a malformed or empty string, since VipUtils compares its result against System.currentTimeMillis(). A test should check that, for items dated 3 May, 3 May and 4 May, only rows 0 and 2 get a header. It should also check that parseTime gives the same millis that toTimestamp and dateToMillis gave for the project's usual formats.